The loan-management screen's fragment calls navigation, back-press registration and LiveData observation through short, unclear method names (`t()`, `s1().b().a(...)`, `g(b0(), ...)`) instead of the standard AndroidX names. That makes the fragment hard to read, and hard to check against the library's documented behaviour. The same cleanup is under way in the sibling fragments. Each call should use the library's readable name, and the screen should behave exactly as it does now: back navigation, session exit, and showing or hiding each option row.

Today this fragment has a back callback in `handleOnBackPressed` and a `navigateBack` helper. Both call `session.exitScreen()` and then `navController4.t()`. The callback is registered through `s1().b().a(callback)`. In `bindViews`, four LiveData flags (`flagTwo`, `flagOne`, `flagThree`, `resultFlag`) are each subscribed with `.g(b0(), ...)`. Each one sets a row to VISIBLE when the value is true and hides it otherwise, and a null value counts as false. The names are unclear, but the comments and surrounding calls make the intent plain. `t()` navigates up. `s1().b().a()` adds a callback to the hosting activity's back dispatcher. `g(b0(), ...)` observes with the view's lifecycle owner.

I'll write these as `navigateUp()`, `requireActivity().getOnBackPressedDispatcher().addCallback(callback)`, and `observe(getViewLifecycleOwner(), ...)`. The sibling fragments use the same spellings for the same operations. For the observers, the view lifecycle owner is the right scope, not the fragment itself. `bindViews` runs once the view exists, so tying the subscriptions to the view keeps them from piling up if the view is torn down and rebuilt. The ordering stays as it is: the session exits before navigation, and `bindViews` still runs after `viewModel` is assigned, as its comment requires. The null-as-false handling and the VISIBLE/GONE logic inside each lambda stay unchanged.

Nothing new is introduced; only names change. A test should check three things. A back press calls `exitScreen` and then navigates up exactly once. Each flag set to true, false or null gives the matching row visibility. The rows follow later flag changes while the view is alive.